Tests that drive the app through its screens have to tap things like a chapter icon on the scrolling map. Today they can only tap hard-coded coordinates, and those break when layout or scroll position changes. Tests need a way to tap a named image wherever it currently sits on screen.

The AppStart helper can start the app and run load frames, but tapping a chapter's "fang" icon on the map needs the icon's current position. That position moves when the map is scrolled, which happens for chapters 4 and on. Phone.screen() already gives a text dump with lines of the form "Image region x,y,w,h", in stage coordinates with y pointing up. So I will add a static tapOn(phone, region) to AppStart. It matches the first such line with a regex, allowing negative x and y because actors can sit off-stage. It takes the centre of that box and taps at x, Phone.HEIGHT minus y, since tap works with y pointing down.

If nothing matches, the method throws an AssertionError naming the region, so a test fails with a clear message and does not tap somewhere wrong. The region name goes into the pattern as-is, so callers should pass plain names like "fang1". It picks the first match only, which is good enough for the unique icons involved. The new Board, LevelGridTest and chapter-map tests use it. A check would be that tapping "fang1" from the map opens the level grid.